The composable functions in PoiNavigationMapKt are full of redundant casts. Every change check is written as ((Composer) composer).changed(...) or ((Composer) composer).changedInstance(...), even though composer is already declared as a Composer returned by startRestartGroup. The casts add noise to code that is already dense with bit arithmetic for the $dirty masks, and they make the real logic harder to review. Please drop these no-op casts throughout the file so the change-tracking reads cleanly. Behaviour, bit values and skip conditions must stay exactly as they are. Sibling Kotlin-facing files in the same codebase should get the same cleanup.

In every composable body in this file the local is declared as Composer composer = $composer.startRestartGroup(...). After that, each parameter check goes through ((Composer) composer). This covers changed for plain values such as changingFloor, targetFloor, text, icon, color and modifier. It also covers changedInstance for lambdas and objects such as locationState, onClick, poi, onNavigationAction and onMapIdle. The cast targets the variable's declared type, so it does nothing at runtime and resolves to the same interface methods. It only clutters expressions that already pack a ternary and a bit value into one line.

There is no functional bug here. The need is readability. These functions are hard to follow because each parameter owns a two- or three-bit slot in $dirty, $dirty1 or $dirty2. The reader has to match slot masks like 0x30000 with their 131072/65536 outcomes. There are also the parts where the stability bit chooses between changed and changedInstance, for navigationProgress in three places and route in two. Removing the casts shortens those lines and makes the branch structure easier to see.

I am only deleting the cast. I could restructure the checks, for example by pulling out a helper that maps a boolean to the slot's high or low bit, or by renaming composer. That would touch the skip arithmetic, such as ($dirty & 0x2493) != 9362 and (0x92493 & $dirty) != 599186, and it would make review much riskier. A pure cast removal keeps every mask, every constant and every default-bit branch word for word. The default branches include modifierDefault, textColorDefault, floorMapDefault and the on*Default checks that OR in 6, 0x30, 0x180 and so on. The locally named fallback bits such as bits128, bits1024, bits8192, bits4194304, bits33554432 and bits268435456 stay as they are, even though their naming is odd. The (Composer) cast on the receiver is all that goes. The evaluation order of changed and changedInstance calls must not shift, because the composer's slot table depends on that order.

I need to watch the multi-line ternaries. These are the navigationProgress and route checks in both the large entry composable and the progress sheet, plus the colorBits if-statement in the CustomView-style function. Removing the cast there must not change operator grouping. The outer parentheses around the ternary before "? 131072 : 65536" and "? 4 : 2" have to stay. I also have to confirm that no cast in this file applies to a variable whose static type is something other than Composer. Such a cast would not be redundant, and deleting it could change which overload is selected. From what I can tell, every site uses the local composer.

The same pattern exists in the sibling files. LocationIndicationsKt uses composerStartRestartGroup, PoiSearcherRowKt uses restartedComposer and PoiSearcherAppCardRowKt uses restartComposer. Each is declared as a Composer from startRestartGroup. Those files should get the identical treatment so the codebase stays consistent. Other files with the same habit probably exist and need a search for "((Composer)" to find them.

The file has to compile cleanly afterwards, with no new warnings. Tests should confirm the behaviour is unchanged. For a representative composable, passing $changed = 0 with identical arguments across recompositions should yield the skip path. Changing one argument should flip exactly its slot to the high bit. Running the existing UI or screenshot tests for the navigation map, the floor selector and the navigation sheet is the practical guard that the skip logic and defaults still behave as before.